The custom navigation argument types for row models (receiving, cycle count, putaway, picking and others) import `NavTypeSerializer`, `RouteNavType` and `encodeForRoute` from `navargs`/`navutils` packages. These should instead use the Compose Destinations library's own nav-arg types, so that the navigation argument classes line up with the library the app navigates with.

Right now `ReceivingRowNavType` takes a `NavTypeSerializer` and extends `RouteNavType<ReceivingRow?>` with `isNullableAllowed = true`. Both names, plus `encodeForRoute`, come from the `navargs` and `navutils` packages. The sibling nav types, such as `CycleRowNavType`, `ManualPutawayRowNavType` and the picking, checking and loading variants, follow the same pattern. Compose Destinations provides `DestinationsNavType` and `DestinationsNavTypeSerializer` under `com.ramcosta.composedestinations.navargs`, and `encodeForRoute` under its `utils` subpackage. I'll point every nav type at those.

The serializer in the library is generic, so the constructor parameter becomes `DestinationsNavTypeSerializer<Serializable>`. That means a `java.io.Serializable` import. It probably also means the row models have to be `Serializable` for the `get`/`put`/`serializeValue` bodies to still type-check. I need to look at those bodies and at the row classes. I'm keeping `isNullableAllowed = true` and the nullable type parameter as they are. Whatever code builds these nav types with a serializer, and the build dependencies, probably need adjusting as well. A test should round-trip a `ReceivingRow` through serialization and route encoding, and also cover a null value.